The praise message list can crash when a message update event arrives before the user has tapped any item. The handler reads the last-tapped message, which has no value until a tap happens. Such an event should simply be ignored. The comments on `readMessagesFinish` also describe its boolean as success or failure. It actually tells a bulk read apart from a single-message read, so the comments mislead anyone who maintains this code.

The event handler compares `modelForeignId` with `clickPraiseMsgModel.foreign_id`. `clickPraiseMsgModel` is a `lateinit` that is first set in the item click listener. If the event reaches the fragment before any tap, and it probably can, since other screens post these updates, the property access throws an uninitialized-property exception and the fragment crashes. The fix is to check `::clickPraiseMsgModel.isInitialized` before the foreign id comparison. With no tap yet, there is no tapped item to update, so skipping is correct. I could make the field nullable, but then every other use in the class would need null handling. The initialization check is the smaller change and keeps the existing behaviour once a tap has happened.

The second issue is documentation. `readMessagesFinish(success)` sets every unread row to read when the flag is true, and only the row at `clickPosition` when it is false. The comments call these the success and failure paths. As I understand the callers, the flag distinguishes a bulk read with no ids from a single read with one id. I should confirm that against the presenter before rewording. The comment on `clickPosition` should then refer to the single-read path. The logic of `readMessagesFinish` and the parameter name stay as they are.

Tests should cover four cases. An event before any tap must not throw and must leave the list unchanged. After a tap on an unread item, a matching id must still trigger the single read. `readMessagesFinish(true)` must mark all unread rows. `readMessagesFinish(false)` must mark only the row at `clickPosition`.